GraphQL model classes still refer to the object-type enum as a nested member of GraphQLObjectType. That enum is now addressed as its own top-level type, GraphQLObjectType$ObjectType. The feed-unit and model classes need to use that name so they compile and keep reporting the same type values.

Right now GraphQLNearbyFriendsFeedUnit builds its "__type__" field by passing GraphQLObjectType.ObjectType.NearbyFriendsFeedUnit into the GraphQLObjectType constructor. With the enum referred to as the standalone GraphQLObjectType$ObjectType, that nested path is what I need to replace. I still use the GraphQLObjectType class itself for the field, so I keep that import and add one for GraphQLObjectType$ObjectType. The constant passed in stays NearbyFriendsFeedUnit.

The same rename runs across many models: PlaceStarSurveyFeedUnit, GeneratedGraphQLStory, GraphQLEvent, GraphQLMoviePageRole, GraphQLCurrentWeather, the page connection classes, and others. In the classes whose getGraphQLType only touches the enum, the old GraphQLObjectType import becomes unused and should be swapped rather than kept. The name with a dollar sign is unusual, but it is how the type is addressed now, so I use it consistently instead of going through an alias. A test should check that this feed unit still serializes "__type__" as NearbyFriendsFeedUnit. Any remaining nested references elsewhere in the project still need a search.